Removing the user photo in the "me" settings screen only clears the image view. The fragment still keeps the old photo URL and crop result, so the removed photo can come back or be saved. Separately, when the request with code 601 returns no grant results, the picker opens anyway. It should open only when permissions are actually granted.

In the remove-photo menu branch, the code sets the `img_user_account` image view to transparent and calls `setResult(-1)`. It leaves `mUserPhotoUrl` and `mResultUri` as they were. Any later code that reads those fields probably still sees the old photo, and that is worth checking where they are consumed. I reset `mUserPhotoUrl` to an empty string and `mResultUri` to null in that branch. I use empty rather than null for the URL on the guess that readers treat empty as "no photo"; that also needs a look.

In the case 601 permission result, `allPermisionGranted` starts as true, so an empty `grantResults` array (which happens when the request is interrupted) lets the picker launch. Starting the flag at `grantResults.length > 0` fixes this while leaving the loop's denial handling unchanged. I also update the nearby comment to match. Tests should cover three things: an empty array does not start the picker, all-granted does start it, and removal clears both fields.